The chooser list's row holder and its download callback carry names ending in a bare "2" (ChooserViewHolder2, ImageLoadCallback2). The suffix says nothing about what the classes do. The callback name also reads like a second copy of the ImageLoadCallback interface it implements, rather than the chooser's own callback. Anyone reading the adapter or the runnables that hide progress and show the download button has to open these classes to learn what they are. I want them to have plain, descriptive names tied to the chooser. Behaviour must not change.

ChooserListAdapter.getView inflates wm_chooser_list_item once per row and caches the container, title, image and button views in a holder stored in the view's tag. When the item has a remote path, the adapter makes a copy of that holder, hides the button, and asks imageLoader to download from RES_SERVER_URL plus "/" plus the path. It passes a callback that keeps the adapter, the copied holder and the item. That callback posts its results to the main looper through HideProgressRunnable and ShowDownloadButtonRunnable. The only problem is naming. The holder is ChooserViewHolder2 and the callback is ImageLoadCallback2, and the second one sits right next to the ImageLoadCallback interface it implements.

I'm renaming the holder to ChooserViewHolder, because it is the chooser's only row holder. The callback becomes ChooserImageLoadCallback, not just ImageLoadCallback, so it doesn't clash with the interface. ShowDownloadButtonRunnable already imports that interface and keeps a field of each type. While I'm in the holder I'll also rename the constructor parameter adapterObj to adapter. This is a straight rename with no behaviour change. Fields, constructor shapes and the copy() logic stay the same, and so do the download URL, the target path from WatermarkImageUtil and the visibility handling in getView.

Every reference has to move together or the build breaks. That means the declaration, construction and tag cast in getView, the copied holder, the callback construction, both runnables' fields and constructors, and the class files themselves, which get moved to match the new names. Since more files take part, I still need to search the project for any other use of the old names before I finish. A compile is the main check here. A useful test would bind a row with a remote path and confirm that the callback gets a holder pointing at the same views, and that the button and progress updates still land on that row.